Callers pass bare 1 and 0 as the status code when they report a delete or edit result to the status panel. Readers can't tell what those numbers mean without a comment. The same literals are spread across many panels and workers. Success and failure should be named explicitly at every call site, so the meaning is clear and stays consistent.

Both the delete worker and the edit worker in AclManagerEditPanel compare the returned text to "success" ignoring case. On a match they call m_aclIntf.updateStatusMessage with 1 and a fixed message, and otherwise with 0 and the returned text. Comments elsewhere, such as in BackupRestorePanel and NePanel, exist only to explain that 1 means success and 0 means failure. That shows the literals carry no meaning by themselves. I'll use StatusData.SUCCESS and StatusData.FAILED from com.talvazo.neoems.client.global.

I'm keeping the int-based updateStatusMessage signature instead of switching to an enum. That keeps the change mechanical, but only if the constants hold the same values, 1 and 0, so I still need to check StatusData. This file also needs an import of StatusData unless the same package already provides it. The comparison logic and messages stay as they are.

The other panels, such as SubnetPanel, DomainPanel, AclPortViewPanel and the new-ACL worker, get the same substitution. A test should pin down that a "success" result still reports code 1 and any other result reports 0 with the returned text.